Every standalone ad builds its own renderer factory, and its page reports only go to a hard-coded log line. Placement playback therefore cannot share the same player construction, report handling or listener events (opened, complete) with the rest of the SDK. The renderer factory and report sink should be supplied from one shared place, so both paths behave the same.

Today StandaloneAdView.Ad.newPlayer builds a new MediaRendererFactory on every call, wrapping a DefaultRendererSource with a fresh MediaFilePicker and StandaloneAdRequest::urls. Non-tracking events go straight to Logger.d. PlayerController only holds a context and a view, so it has no way to choose the factory or the report sink. PlacementAdPlayback raises onOpened and onPlacementComplete itself. I want newPlayer to take the factory and an EventReporter, with PlayerController holding both. StandaloneAdRequest already has a static REPORTS, so the natural home for one shared factory is a static RENDERERS next to it. Both StandaloneAdView and the placement session can then pass the same pair.

A single instance only works if the factory keeps no per-ad state. The macro builder is made per response, and I'll note that on the field. Whether DefaultRendererSource or MediaFilePicker hold state across renderers still needs a look. I need to update callers: StandaloneAdView's own play path, PlayerController.play, and PlacementAdPlayback, which now builds a GatedAdSession. Tests should pin that non-tracking page events reach the supplied reporter, and that placement playback fires onOpened and onPlacementComplete exactly once.